The tag editor activity is full of explicit casts on `findViewById` results, such as `(CustomEditText) findViewById(...)`, `(TextView)findViewById(...)` and `(CheckBox) view.findViewById(...)`. Current SDKs make `findViewById` generic, so the return type is inferred from the assignment and these casts are redundant. The IDE and lint flag every one of them, and the clutter hides real warnings. Some lookups nearby already use the cast-free style, so the file is inconsistent. I want the redundant casts gone throughout the activity, including the recommended-cover dialog, with no change in behaviour.

Right now the activity finds its views in a few places. It finds the upload FloatingActionButton after the saved-state branch, and the CollapsingToolbarLayout when filling in the title. It finds the editable tag fields, the recommended-images RecyclerView and the info and lyrics title TextViews in `init()`. It finds the image, holders, checkboxes and edit texts inside the inflated `tag_recommend_item` view when a recommended cover is tapped. Most of these lookups cast explicitly, but a few in `init()` don't, namely the save `Button`, `lyricsOpenClose`, `lyricsAdd` and `lyricsText`. So the project already compiles against an SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment drives inference. A cast to the same type as the variable adds nothing, and it triggers the "redundant cast" inspection many times in this one file. The fix is purely mechanical. I drop the cast and keep the declared types of the locals and fields exactly as they are, so inference picks the same `T`.

I could also move to view binding or a helper that wraps the lookups. That is a much bigger change that touches layouts and build configuration, and it isn't what is being asked for. Another option is to widen the field types to `View`, but that would break the calls to `addTextChangedListener`, `setHint` and `setCollapsedTitleGravity`. So I'm keeping the types and only removing the casts.

Edge cases to check. Inference only works when the call sits in an assignment or initialiser with a concrete type. Every occurrence here is either a local declaration with an explicit type or an assignment to a typed field such as `tagArtist` or `recyclerView`, so inference is unambiguous. If a lookup were chained, as in `findViewById(...).setX()`, removing the cast would change the inferred type to `View` and could break compilation. I need to confirm none of the lookups I touch are chained. The `view.findViewById` calls on the inflated dialog layout use `View.findViewById`, which is generic in the same way. Runtime behaviour doesn't change. A wrong type in the layout still throws a ClassCastException at the assignment, just from an implicit cast. The null check on `fab` stays as it is.

Nothing else should need to change. This work is confined to the activity, and I'm not touching layouts, resources or the custom `CustomEditText`. I should still take a quick look at the compile and target SDK levels to be sure the generic signature is in use, though the existing cast-free lookups in `init()` already show that it is. I'll leave the neighbouring logic alone: the RTL gravity handling, the text watchers and the hint setup.

For verification, a clean compile is the main check, since a type that can't be inferred fails at build time. Beyond that, a smoke test of the tag editor is worth doing. Open it, check that the hints and the collapsing title show up, type into the fields and rotate the device to confirm the watchers and saved state still work, then tap a recommended cover to see that the dialog's checkboxes and edit texts are populated. Lint should no longer report redundant casts in this file.